Several private drawing helpers in the Navigator scene have names that do not match what they do, which makes the render path hard to follow. The helper that plays the per-frame scene animation is named as if it slid a dialog. The one that paints the story screen is named as if it flashed the screen. The centred-text message view is named as a menu screen. The view-jolt helper is named as if it drew lines. Each of these should be renamed to describe its real job, with no change in behaviour, so the paint code reads correctly.

The Navigator paint routine calls a set of private helpers whose names have drifted away from their bodies. drawDialogSlide returns early unless paused is set. Its doc comment describes an animation that moves 6 per frame from animFrom towards animTo, notifies the listener once on arrival and loops when the two values are equal. Nothing in that describes a dialog. drawScreenFlash fills the story background, may draw rain, draws the text, then fades by 25 per frame and fires the listener once alpha drops below 0. That is the story screen, and its own comment says so. drawMenuScreen clears to black and draws text 200 px wide centred around y 160, which is a message view rather than a menu. drawShakeLines returns early unless shakeEnabled is set, and its comment says it moves the view 3 px down and up on alternate frames. It translates the graphics and draws no lines.

The names were probably guessed from where the calls sit, not from the bodies. For example, drawScreenFlash is only reached when flashBlack is true. So I am renaming them. drawDialogSlide becomes drawSceneAnimation, drawScreenFlash becomes drawStoryScreen, drawMenuScreen becomes drawMessageScreen, and drawShakeLines becomes applyShake. I use "apply" for the shake helper on purpose. It changes the graphics translation and later drawing depends on that, as the comment about order says: the shake and jolt translations go in before the 36 px world offset and are all undone by one reset further down. A "draw" name would hide that side effect.

I could also rename the flags that guard these calls, such as flashBlack or textOverlay. The flags are read in more places, though, and their meaning is less clear to me. Keeping the change to the four private methods means no field is touched and nothing outside this class can break. All four are private, so every caller is inside Navigator.

I need to find every call site. drawMessageScreen is called in two places: in the tooltip branch when textOverlay and messageDone are both set, and again in the later branch with the same test. drawStoryScreen is called from the solidFill branch and from the later flashBlack check. applyShake is called in the solidFill branch and in the main world render before the hitCounter jolt. drawSceneAnimation is called after drawMenuItems in both the solidFill branch and the main path. There is also a comment in the text-advance handler. It says that pressing on the last page leaves the text at full opacity so drawScreenFlash starts fading it out. That comment has to name drawStoryScreen, or it will point at a method that no longer exists. I also need to check that nothing finds these methods by name through reflection. Because they are private, that seems unlikely.

For edge cases, the call order must not change. applyShake still has to run before graphics1.setColor(self.clearColor) and the fill in the solidFill branch. drawSceneAnimation still has to follow drawMenuItems. The early returns after drawStoryScreen and drawMessageScreen stay where they are. None of the method bodies change.

Since the code should behave exactly as before, a check should compare rendering. Key cases are a shaken frame with shakeEnabled on, a paused frame with a scene animation running, a story page fading out after the last page, and the message overlay when messageDone is set. Each should paint the same pixels and fire listeners on the same frames as before. A clean compile would show that no call site still uses an old name.